The system-app transfer delegate has fallen out of step with the helpers it depends on. The module-info type, the profile-creation state in ProfileUserUtils and the error callback of BackupRestoreClient now use different member names, so this class no longer builds. I want it to build against the current APIs with no change in behaviour. Module keys must still name the per-module ".out" files, key the getInfo and setInfo maps, match the list the opposite device sends, and label progress and log lines exactly as before. Old and new peers must still agree on those keys.

The delegate gathers transfer modules for system apps and keys every module by a short string taken from its module info. That string does a lot of work. It names the per-module file "<key>.out" under rootDir in readBackupData, and writeBackupData looks for the same name. It is the key of the map that getInfo returns and the key that setInfo looks up. It is compared against the list of modules the opposite side supports. It is passed to TransferProgress.updateCount and updateSize, and it appears in nearly every log line. The class also reads the profile-creation state from ProfileUserUtils when it decides whether xspace transfer modules are eligible. BackupErrorLogger implements BackupRestoreClient.ErrorCallback.

The need comes from names changing underneath this class, much as XSpaceLog, PermissionUtils and NordeZoUtil members are being renamed across the project. The module-info method the delegate calls is now buildKey instead of shortString. The profile-creation flag is now read as profileCreating instead of isProfileCreating. The error callback method is onError instead of logError. Until these calls match, the file does not compile, and because BackupErrorLogger overrides the callback, the override also has to carry the new name or it overrides nothing.

I'm doing a straight rename at each call site. I'm not adding a local alias or an extension function that keeps the old name alive. Every use of the key here is meant to be the one shared identifier. A thin wrapper would only hide which naming is current, and it would invite the two to drift apart later. The comments that mention the key need the same rename: the one about the "<key>.out" naming and the one on setInfo. Otherwise they describe a method that no longer exists.

What I must not disturb is the consistency of the key across its uses. readBackupData and writeBackupData have to build the file name in the same way. getInfo and setInfo have to produce and consume the same map keys. The opposite-side filter compares the incoming list against this key, so if buildKey produced a different format from the old method, a transfer between an old and a new device would remove every module. I should check that buildKey keeps the old output format. It is probably the same logic under a new name, but I want to confirm it rather than assume.

The surrounding behaviour stays as it is. The easyshare filter still spares com.vivo.privacylauncher. The opposite-side filter does not spare it, and an empty array there still removes everything. A module whose file cannot be opened still counts down the latch itself, and so does a module with no transfer file on the write side. The gallery helper still resets only after com.vivo.gallery finishes. The eligibility check still requires isFtRom141Plus, the profile-creating state, a supported package and the meta-data flag. Other callers of the old module-info method elsewhere in the project still need a look, because they would break in the same way.

For tests, I would pin down that a module's readBackupData output file is found again by writeBackupData under the same name. I would check that getInfo keys round-trip through setInfo to the same module. I would check that a supported-modules list built from the current keys keeps the matching modules, and that an empty list drops them all. I would verify that the error logger is actually invoked through ErrorCallback.onError. A key-format check against a known package and module id would catch any accidental change in the string.